The forecast adapter names its backing list field `List` and its constructor argument `obj`. Both names are confusing. A field called `List` reads like the `java.util.List` type at every `List.get(position)` and `List.size()` call. It also breaks the `m` prefix that the class already uses for `mContext`. `obj` says nothing about what the caller passes in. I want these names to match the project's conventions and say what they hold, so the binding code is easier to read. Behaviour must not change. This is one of several small naming cleanups across the adapters.

The adapter keeps an `ArrayList<Parcelable>` in a field literally named `List`. The constructor fills it only when the `Object obj` argument is an `ArrayList`. Otherwise the field stays null, and `getItemCount` returns 0 in that case. When the list is non-null, `getItemCount` caps the count at 24. `onBindViewHolder` reads from the field in three places, casting the element to `WeatherNewHour` or `WeatherNewDay` depending on `style`. Nothing here is broken. The only problem is that `List.get(...)` looks like a static call on the interface, and the parameter name `obj` hides the fact that it is the forecast data.

I'll rename the field to `mList` to sit alongside `mContext`, and the parameter to `data`. I considered tightening the constructor signature to take an `ArrayList<Parcelable>` directly and dropping the `instanceof` check. That would change the public API for callers and remove the tolerant null-to-zero-rows behaviour. The comment above the check documents that behaviour, so I'm keeping the `Object` parameter and the check as they are. Callers pass positional arguments, so renaming the parameter doesn't affect them. The field is private, so the rename stays inside this class. I still need to check for reflection or anything else that reaches `List` by name, although that's probably unlikely.

The edge cases carry over unchanged. A non-`ArrayList` argument still gives zero rows. More than 24 entries still yields 24. The unchecked cast in the constructor and the per-style element casts in binding are kept exactly as they are. Every reference has to move together: the assignment, the three `get(position)` calls, the null check, and both size calls. A missed one would either fail to compile or, worse, silently resolve to something else. In the same pass I'm making similar renames in the menu city adapter (`map` to `entry`, `object` to `city`) and replacing its literal request code with `MainAppActivity.REQUEST_SEARCH_CITY`. That constant needs to exist and equal the old value, so the result handling still matches.

A test should pin down the behaviour the rename must preserve. `getItemCount` should be 0 for a null or non-list argument, equal the size for a list of up to 24 items, and be 24 for larger lists. Binding an hourly or daily item should still read the element at the given position.